SendBlock is defined in the mail core write-model package. It needs to come from its new home in the mail.write package instead. Every class that uses it, including this one, must resolve the type from there so the project still compiles and send-blocking behaviour stays the same.

This class imports SendBlock from com.nhn.pwe.android.mail.core.write.model, next to the other write-model types such as BigFileSessionIdModel and MailWriteInfoModel. SendBlock is moving to the package mail.write. Once the old class is gone, this import will fail to resolve and the file will not build. The fix is to point the import at mail.write.SendBlock. The body can stay as it is, because the simple name SendBlock does not change. I could use a fully qualified name at each use instead, but a single import change is smaller and matches how the other files are updated.

The same edit is needed in every other file that imports the old path: the write service interface, the send task, the read and write UI code and the store provider. A project-wide search for the old package name will confirm that none are missed, including reflection or ProGuard rules that reference it by string. No new logic needs a test. A full build, plus an existing send test that hits a blocked send, is enough to show the class still resolves and behaves the same.